Theme lookups that resolve an inherited config value to a built-in drawable or color currently go through the hand-maintained AppAttrs holder classes (AppAttrs.DrawableIds, AppAttrs.ColorIds, AppAttrs.Styleable). These can drift from the resources the app actually ships. A theme item that names a resource which exists but was never copied into AppAttrs quietly resolves to nothing. The asset-based theme and the file-based theme should resolve names straight against the app's own generated resource tables. The custom widgets that read styled attributes should do the same, so that every resource the app defines is reachable by name.

In AssetsTheme, an inherited drawable or color item holds a name and not a literal. The code passes that name to ResourceUtils.getStaticIntField against AppAttrs.DrawableIds or AppAttrs.ColorIds. It uses the id only when it is greater than zero, which gives a Drawable, a color int or a ColorStateList. Otherwise the holder stays null. That lookup is only as complete as the AppAttrs copies, so any resource missing there fails silently. The cause is the indirection itself: ids are duplicated by hand instead of coming from the generated R class.

The direct fix is to import com.keyboard.lezhuan.R and reflect over R.drawable.class and R.color.class. The field names theme configs already use should match resource names, because AppAttrs probably mirrored them. I still need to check that no AppAttrs field used an alias that differs from the real resource name. I could keep AppAttrs and regenerate it, but that keeps the drift problem alive. The `id > 0` guard stays as it is, so an unknown name still yields null and does not throw. The javadoc and inline comments that say values name AppAttrs fields have to be updated to say R.color and R.drawable.

The same edit belongs in ZipTheme's color, ColorStateList and drawable paths. The widgets that call obtainStyledAttributes with AppAttrs.Styleable arrays need it too: ListPreferenceItem, TitleBarView, MaxHeightView, SeekBarPreferenceItem, ConstrainLayout and TextProgressBar. They switch to R.styleable. Their hard-coded indices (0, 1, 2…) must still match the attribute order in the real declare-styleable, and that needs a look. A test should cover three cases. An inherited color name resolves to the same value as r.getColor on the R.color id. An inherited drawable name resolves to a non-null Drawable. An unknown name returns null.